Callers building tracking events use several verb styles: tag/put/withParam/level/withCode/exception/withException/throwable/setThrowable and send. Today only the set/add/report forms exist on the event builder, so code written in those other styles fails to compile. The event builder should accept all of these names and behave exactly like the existing methods.

The event builder today offers setTag, addParam, setLevel, setCode, setException and report. Each returns the same event for chaining, except report, which hands eventName and params to a TrackerBuilder and tracks them. Callers written against other naming styles have nothing to call. The Tracker interface is also gaining matching aliases (trackEvent, track, event, error, tag, module), so the builder should line up with that.

I'll make each new method a one-line delegate to the existing one rather than copy logic. That way null handling stays in a single place: setException turns a null throwable into a null "exception" param, and the aliases get that for free. send returns void like report. It has to call report, not rebuild the TrackerBuilder call, so there is still only one reporting path. A test should check that each alias gives the same params as its original, including a null throwable, and that send reports exactly once.